The demo-game hint popup in the Rummy School objective dialog is shown using the popup's own content view as the anchor. That view is not attached to any window, so it cannot provide a valid window token, and the hint can fail to appear or throw when shown. The hint should reliably appear at the top-left of the host screen whenever the dialog shows it.

Right now `demoGameObjPopUp.showAtLocation` gets `popupView` as its parent. The comment says that view is passed only to supply a window token. `popupView` is the popup's own content, which is not attached to a window yet, so it has no token to give. That is probably why showing fails, and the surrounding catch of `OutOfMemoryError | Exception` hides it. The fix is to pass a view that is already attached to the host window: the activity's decor view. This dialog holds `context`, which may be an Activity or a wrapper around one, such as a ContextThemeWrapper. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity, then return `getWindow().getDecorView()`. I could use the dialog's own window instead, but the comment and the top-left placement refer to the activity's window, so I'm keeping that meaning.

If no Activity is found, the helper returns null. `showAtLocation` would then probably throw, and the existing catch block would absorb it, just as it does now. I'm also updating the comment to name the decor view. A test should show the hint with `context` set to a wrapped Activity and check that the popup reports as showing without an exception.